On the pitch screen, two image views and two text views are wired to the wrong binding fields. Text and images meant for one view land in its same-typed neighbour. Each binding field must refer to the view its name describes, so the screen shows the right content in the right place.

The PitchBindingImpl constructor passes entries of the bindings array to the PitchBinding super constructor by position. The super constructor probably assigns them to its fields in declaration order. Two pairs are in the wrong order. The first and third arguments are both ImageViews, from bindings[4] and bindings[2]. The ninth and thirteenth are both TextViews, from bindings[12] and bindings[3]. Because each pair shares a type, the casts succeed and nothing fails at runtime. Each field quietly holds the other view, so setting a title or icon through the binding changes the wrong widget.

The fix is to swap each pair back, so that bindings[2] and bindings[3] reach the fields that expect them. I should check this against the field order in PitchBinding and the view tags in the layout. I should not rely on the current order, and I should leave the other eleven arguments alone. The screen-rendering helper in AppSession probably also needs to match text that wraps onto several lines and to clip children of a ScrollView, so a UI test can read what is actually visible. A test should set distinct text through each of the two TextView fields and find it at the expected spot on screen. It should do the same for the two ImageViews.